The app's own reset-notification interface sits in the androidx.appcompat.widget package under the unclear name t0_2, and MultiTypeListener implements it by that name. Readers cannot tell what the interface is for. It should carry a descriptive name that says it is told when a component resets, and behaviour should stay the same.

MultiTypeListener implements many callback interfaces. One of them is t0_2, an interface in androidx.appcompat.widget whose doc comment says it is told when a component was reset and when it is ready again, with an onReset method. The name says nothing about that role, so anyone reading the class's supertype list has to open the interface to learn what it does. I am renaming the interface to ResetListener, which matches its documented purpose. It stays in the same package, which keeps the change small. Moving it into the app.listeners package next to the other listeners could also make sense, but that is a separate step.

In this file only the import and the implements clause need to change. The override of onReset and any other methods keep their signatures. Other classes that implement or call t0_2 probably also need updating, and I still need to search the project for them. No new test is needed. The check is that the project compiles and that no references to the old name remain.